The audio activity reads awkwardly in several places. Local variables are named after the method that produced them, such as describeTrack, loadShuffleMode, loadRepeatMode, readStatus and withResources. The one-day playlist cache age is written as the bare literal 86400000L in two spots, and one comment spells out the arithmetic behind it. I'd like this cleaned up with no change in behaviour. Variables should be named for what they hold, and the one-day age should be written so a reader sees "one day" at a glance. That makes the shuffle, repeat, share and playlist-reload code easier to maintain.

Right now the activity stores method results in locals that reuse the method's own name. In the share-intent branch, the text for the SEND intent lives in describeTrack. When that is empty it gets replaced with the listening_to string. The shuffle and repeat click handlers hold their modes in loadShuffleMode and loadRepeatMode. The menu setup code near the end does the same. The restart path keeps Audio203390_PlaylistManager.readStatus in readStatus, and the non-expandable playlist builder calls its configured expander withResources. The code compiles fine because Java keeps method and variable namespaces apart. Still, a line like "describeTrack = describeTrack(itemAt)" makes the reader stop and work out which one is meant.

The second issue is the magic number. The maxAge given to loadPlaylist is either 0, while a track info dialog is shown or restored, or 86400000L. The same literal turns up again in the restart path for the SAVED status. A comment explains it as 24 × 60 × 60 × 1000. Since the platform already has DateUtils.DAY_IN_MILLIS, I'll import android.text.format.DateUtils and use that constant in both places. The comment can then just say the age is one day. I prefer the framework constant to a private constant in the class, because it names the unit without adding a new symbol and the value is the same.

For the renames I'll pick names that describe the value. The share text becomes shareText. The modes become shuffleMode and repeatMode. The playlist status becomes status. The configured expander becomes tracks, since it's the expander loaded from the track resource arrays. I need to check that these new locals don't shadow any field with the same name that the nearby code means to reach. In particular, shuffleMode and repeatMode might also be field names on PlaylistExpander. That doesn't matter here, because those are reached as tracks.shuffleMode and tracks.repeatMode, not as bare names. If the activity itself has fields called shuffleMode or repeatMode, the bodies I'm editing don't refer to them unqualified, so shadowing is harmless. I'll still look at the class to be sure.

Behaviour has to stay exactly the same. The shuffle toggle still goes to SHUFFLE only from SEQUENTIAL, and everything else falls back to SEQUENTIAL. The repeat switch still moves on from OFF the same way. The menu still marks shuffling as false only for SEQUENTIAL. The restart path still expands on EXPANDED, reloads on SAVED and does nothing otherwise. The maxAge of 0 while track info is showing stays untouched.

No other files need to change. The string resources, the PlaylistExpander API and the playlist manager are only called, not modified. The one new import is DateUtils, which is part of the Android framework.

On testing: since this is a pure refactor, the main thing is that existing behaviour tests keep passing. If I add anything, it should check that loadPlaylist receives 86,400,000 ms on a normal resume and on the SAVED restart path, and 0 while track info is showing. I'd also check that sharing a track with an empty description still sends the listening_to text as EXTRA_TEXT, and that the shuffle and repeat indicators still cycle the same way.